Several Parcelable data classes, Profile among them, copy each nullable property into a same-named local inside writeToParcel before null-checking it. The extra shadowing lines are noise. They should go everywhere, with the parcel byte layout staying exactly the same.

Today writeToParcel in Profile declares locals such as `val biography = this.biography` and `val views = this.views`, then null-checks that local and writes a presence flag followed by the value. The copy exists so the compiler can smart-cast. If these are read-only `val` properties of a final data class in the same module, with no custom getters, Kotlin already smart-casts the property read itself, and the copies only add clutter. I still need to confirm each property's declaration. A `var`, an open property or a custom getter would stop the smart cast, but the compiler would reject that rather than misbehave.

I'd rather drop the shadows than rewrite these blocks with `?.let` or `!!`. Either would reshape code whose exact write order defines the parcel format, and `!!` only adds new noise. The same pattern appears in Home, Collection, Biography, FavouriteListResp, MatchDetails and Broadcaster, so I'll clean them together. A round-trip test should cover each nullable field both null and non-null and pin down that the flags and values come out unchanged.